In the brand filter of NormalFilterGoodsFragment, the loop that builds the women's brand items names its inflated item view after men. This makes the code hard to follow next to the men's section. The women's loop should use women-specific naming, with no change in behaviour.

The loop iterates over `women`. For each entry it inflates `R.layout.filter_item_brand_man`, reads the `tv_brand` text and the `iv_brand` image from the new view, and loads the image with `GlideUtils.LoadImgTopRound`. It sets the selected state, attaches a click listener that calls `toggleClassify`, and adds the view to `tempContainer`. The local holding the inflated view is still called `menView`, though the text view beside it is already `womenText`. That looks like a leftover from copying the men's block, and a reader could easily think the wrong list is being rendered.

I'll rename the local to `womenView` at every use inside this loop: the `findViewById` calls, `setOnClickListener` and `addView`. It is block-scoped, so nothing outside the loop needs to change. I'm leaving the layout `filter_item_brand_man` as it is, because it is probably shared by both sections, and renaming a resource would reach beyond this file. No test should change. The women's items should render, select and toggle exactly as they do now.